Across the group screens, whether the user has joined a group is tracked with bare integers: 0 means not joined and 1 means joined. Those literals are repeated in the group detail activity, the add-group adapter, the group fragment and the add-group activity, both in comparisons and in setJoined calls. Nothing in the code says what 0 or 1 means, and it is easy to get one wrong. The membership state should be expressed through clearly named values that belong to the Groups model, and every screen should use them. Behaviour must not change.

Right now StatusActivity decides whether to show mComposeButton, and which icon mRemove gets, by comparing mGroups.getJoined() against 0. When the user joins, it calls setJoined(1), and when the user leaves, setJoined(0). That happens in the click handler for AuthLogin users. It also happens when the group info is parsed: joined is reset to 0, and then set to 1 if the group id appears in the dash-separated string from registerSp.getDefaultAddGroupId(). The add and remove network callbacks do the same. AddGroupAdapter, GroupFragment and AddGroupActivity repeat the same literals.

The problem is readability and consistency, not a wrong result. The joined flag is an int, and the meaning of 0 and 1 lives only in the reader's head. One check is written as != 0 and the others as == 0. That is equivalent while the only values are 0 and 1, but it hides that each check is meant to test the same state.

I will define two named int constants on Groups, one for not joined (0) and one for joined (1), and use them everywhere in place of the literals. I considered switching joined to a boolean or an enum. That would touch the Parcelable code, since Groups is passed via putParcelable. It would also touch Groups.getEntity's JSON parsing, which probably reads an int from the server, and every caller. Named int constants keep the field, the parcel format and the parsing untouched, so the values stay numerically identical.

The edge case to watch is the != 0 check in the setup code. Rewritten as != NOT_JOINED, any nonzero value still counts as joined, exactly as before. I must not turn it into == IS_JOINED, because that would quietly change behaviour if the server ever sends another value. The == 0 checks become == NOT_JOINED, with the same semantics. In the onClick path, the local registerSp bookkeeping does not change. Only the value written to the model gets a name.

The other places need the same treatment. In AddGroupAdapter, the visibility check in the view binder and the onClick branches compare against NOT_JOINED, and the add/remove callbacks set IS_JOINED or NOT_JOINED. In GroupFragment, the item that opens StatusActivity from category 0 is marked IS_JOINED. In AddGroupActivity, groups whose ids are in joinedIds are marked IS_JOINED. Probably other files also read or set joined with literals, and I should search for getJoined and setJoined across the project so none are missed. Groups itself has to gain the constants.

The change is behaviour-preserving, so a test should show that nothing moved. The constants must equal 0 and 1. A Groups parcelled and unparcelled keeps its joined value. For StatusActivity, the compose button must be visible when joined is nonzero and gone when it is 0. The membership derived from the group-id string must mark a group joined only when its id exactly matches one of the dash-separated entries.